The work order view model no longer builds against the current shared code. The service module's cost and listing contract, the work order navigation routes, the work order model fields and the repository result types have all moved on, and this view model still uses the old names and shapes. The screens for creating and editing a work order, including issue-based creation, number generation, tax and discount, service totals and status changes, should keep behaving exactly as they do now, but compile and plug into the current contracts again. Until then, the app will not build.

Today `WorkOrderViewModel` implements `ServiceCostCallbacks` and overrides `getServiceTotalCost`, `setTaxAndDiscount` and `setServices(List<ServiceTaskListItem>)`. It reads its two route arguments through `WorkOrderRoute.EditWorkOrder.argumentName` and `WorkOrderRoute.AddWorkOrderForIssue.argumentName`. It writes `workOrderNumber` and `services` on the work order copy, and after a status update it checks `repoEvent is RepoSuccess<*>` before calling `refreshWorkOrder()`. Each of these points at a contract that has since changed shape, so the file fails to compile.

The fix is to follow the current contracts rather than to add adapters. The shared service screens now expect `VehicleGroupListingViewModel`, so this class implements that instead. `getServiceTotalCost` becomes `getTotalCost`, `setTaxAndDiscount` becomes `updateTaxAndDiscount`, and `setServices` now takes `List<ServiceTaskInfo>` and stores it in `serviceTaskInfos`. The method bodies stay as they are. `getTotalCost` still returns the state's `serviceTotalCost`. The tax and discount override still sets both values before the total is recomputed, and `setServices` still calls `updateTotalCost()` on the new copy, so the total tracks the new list. I could keep a small bridge interface with the old names, but that only leaves two contracts to maintain, and the sibling expense view model is being moved to current route accessors in the same way.

The route objects now expose argument names through functions, so both `savedStateHandle.getLiveData` calls use `getArgumentName()`. The observers and their null checks stay as they are. An edit id still triggers `loadWorkOrder` and `fetchWorkOrderBaseUrl`, and JSON from the issue route still goes to `loadWorkOrderFromJson`. The work order number field is now `woNumber`, so `generateWorkOrderNumber` copies into that field.

`RepoSuccess` probably no longer takes a type parameter, because the star projection is what breaks, so both status-change branches test plain `is RepoSuccess`. The behaviour has to stay the same: only a successful event reloads the record, and a failed event does not. I need to make sure both call sites change together, since they are nearly identical.

The technician list now has to be typed as `IssueItem` to match what feeds it and what the screen consumes. I should check the place that fills `technicianFlow` and any composable reading `techniciansFlow`, because a mismatch there would only show up at those call sites. The `UserListItem` import may become unused, which is harmless, but it is worth a look. `ServiceTaskListItem` is still used by `_servicesFlow`, so it needs an explicit import next to `ServiceTaskInfo`. I also need to check that every screen calling the old override names on this view model is updated, and that the service listing composables accept this class through the new interface.

Tests should fix the behaviour, not the renames. `setServices` with a given list should produce a total that reflects those services. `updateTaxAndDiscount` should leave both tax and discount set, with the total recomputed after both are in place. `generateWorkOrderNumber` should populate `woNumber` with what the use case returns. A status update that yields `RepoSuccess` should trigger a reload, and a non-success event should not. Putting an id under the edit route's argument name in the saved state handle should load that work order, and a null value should do nothing.